The row-tap callback interface shared by the pickers and list adapters, such as the grade picker, has a name that says nothing about its job. Readers cannot tell what it does. Rename it so that its purpose, reporting which row was tapped, is clear everywhere it is used.

Today GradePickAdapter keeps an `OIUFosterMouldyListener` in `onclickItem`. It accepts it through `setOnclickItem` and hands it to each `GradeOptionHolder` at bind time, where a tap calls `Onclick(position)`. The interface's name is unclear, and nothing in it suggests "a row was clicked". Many adapters and holders depend on it, including the comment-style, profession, red-packet, dynamic-image and popup holders. I'll rename the interface itself to `RowClickListener`. I won't add a new interface with a wrapper, because that would leave two names for one idea.

Since this is a pure rename, each importer has to move together: the import, field types, setter parameters and holder method signatures. The method name `Onclick` and the interface's constant stay as they are, so existing lambdas keep compiling. Any remaining users elsewhere still need a look. No behaviour changes, so a compile of the whole project is the real test, plus a quick check that tapping a grade row still reports its position.